The coin details test opens the screen bare, with none of the extras the app would pass, and only checks the log after a manual refresh. So it says nothing about whether the log appears when the screen first opens, or whether refresh picks up awards earned while the screen is open. The test should reach the screen the way a user does, from the details entry on the tab that shows the user's coins. It should then check that the existing award shows at once, and that a later award appears after refresh.

Right now the test earns two awards ("signin" and "setavatar") through CreditsService before signing in. It then builds MyCoinDetailsActivity with Robolectric.setupActivity, which gives it no intent extras at all, clicks R.id.refresh and waits for the expandable list to reach three rows. This misses two things. The screen never gets whatever the tab passes when it starts it. And the refresh click is the only load the test relies on, so a screen that loads nothing on open would still pass.

I'll pull the award call into a small static helper, earn, that takes the action name, so the test can award credits at two different points. Only "signin" is earned before signing in. Then I'll build MainTabActivity with the "selectTab" extra set to "4", get the current child activity from its LocalActivityManager, and click R.id.linearLayout_mingxi. I'll capture the intent it starts with shadowOf(application).getNextStartedActivity() inside TestSupport.waitFor, since the start may not be immediate, and build MyCoinDetailsActivity from that intent. I prefer this to hand-writing the extras in the test, because a hand-written intent could drift from what the tab really sends.

On open, the list should already have 2 rows, probably one group row and one child row for the single award. Next I earn "setavatar", click refresh and wait for 3 rows. The existing checks stay as they are: still exactly one group, and the child view text. This pins down both the first load and the refresh. I'll also need to check that tab "4" really is the tab with the details entry, and that the sign-in helper leaves the uid as "1001", the uid the awards are sent for.